After the "please turn on GPS" dialog has been dismissed once, it never appears again, even when location is still off. It should be able to appear again on later calls, and it should be tied to the activity that asks for it, not the first one.

Right now showTipsOpenGpsDialog builds the XDialog only when the dialog field is null, and that field is never cleared. The outer check lets the code through when the dialog is not showing. But the inner null check then skips building, and the old comment says the dialog is shown only on first creation. So after the first dismissal the method probably does nothing visible. The held dialog is also bound to whichever activity first called, which may be gone by now.

The simplest fix is to clear the field in the dismiss listener. I'll use LocationFunctionImpl.this.dialog = null, because the listener's parameter is also named dialog and shadows the field. Then the next call rebuilds the dialog with the calling activity. I could show the held dialog again instead, but that would keep the stale activity. I'll update the comment too. The dialogCase_ handling in onDismiss is left unchanged.

A test should dismiss the dialog, call the method again, and check that a new dialog is shown. It should also check that a second call while the dialog is showing does not create a duplicate.